The charger GUI works out its progress bar by reading tile entity fields through the bare indices 0 and 1. It is hard to tell which value is the elapsed time and which is the total. The indices should be named so that readers and future edits don't mix them up.

Right now getProgressScaled reads field 1 as the divisor and field 0 as the numerator, and gets both through func_174887_a_. The comment says a positive result gets one added, so a charge that has started shows at least two rows, and zero stays zero. Nothing in the arithmetic is wrong. The trouble is that 0 and 1 say nothing about what they stand for. If the field order in TileEntityCharger ever changes, the bar will quietly show the wrong thing.

I want to refer to these fields as named constants on TileEntityCharger: FIELD_TOTAL_PROCESS_TIME for the divisor and FIELD_PROCESS_TIME for the numerator. I still need to check that those constants exist and are set to 1 and 0 to match the field switch in the tile entity, or else add them there. The zero-divisor guard and the +1 stay exactly as they are. A test should check that the bar gives 0 when the total time is 0 and when the scaled progress is 0, and otherwise gives the scaled value plus one.